When a calendar big ad card's bean already has a bound ad (for example, after the card's view is recycled and reused), loadAd only re-checks exposure and never puts the ad into the current view. The ad should show properly in whatever view displays the card.

In CalendarBigAdCard.loadAd, when data.hasBindAd is true, the code calls showAdLayout() and returns. The bound state lives on the shared CalendarCardAdBean, not on the view. So a fresh or recycled card view that receives an already-bound bean never gets its content bound. It may show an empty or stale layout while exposure still gets checked. The cached mAdsBean path already rebinds without a new request, so the bound case can do the same. I'll call onFeedAdLoaded(data.mAdsBean), which probably binds the views and shows the layout itself. That reuses the existing callback path instead of duplicating the binding code here.

CalendarAdCard has the same flaw. There, a bound bean should be bound again to its view, while a bean that is still loading keeps being skipped. I also need to update the loadAd Javadoc. I should check that onFeedAdLoaded tolerates a null mAdsBean, in case hasBindAd can be true without one. A test should hand a bound bean to a new card instance and assert the ad content appears without a second request.